The two card detail screens open card settings from the menu in different ways: one goes straight through the navigation flow, the other through a separate action listener. Both should hand the selected card to the same shared card-selection callback, so that selection handling lives in one place.

When its settings menu item fires, CardDetailFragment calls flow.showCardSettings with the selected card. The expenditure detail fragment calls cardActionListener.onSettingsSelected instead. That is two paths for the same user action, so any host wanting to react to a card choice has to wire up both. I am routing both fragments through cardsListener.onCardSelected. It probably comes from AbstractCardListFragment, which needs a check. The guard stays the same: cards is non-null, non-empty, and cards.size() is greater than selectedIndex. In CardDetailFragment the item still counts as handled when nothing opens.

While I am here I am moving the fragments onto the base-class helper names. refreshPager calls verify instead of validate. The expenditure fragment uses addDisposable for its Rx subscriptions and execute for the CardListScreen result handler. Any other subclass still using the old names needs the same update. A test should confirm that selecting the menu item with a valid index passes exactly that card to the listener, and that an out-of-range index makes no call but is still reported as handled.